The image banners in the app have no page dots, so users cannot tell how many slides a banner holds or which slide they are on. Each banner should show a row of small grey dots at the bottom centre, with the current slide's dot drawn wider and in white. Every screen with a banner should be set up the same way, with one call per banner.

The `Banner` view takes an indicator through `setIndicator`, and `IndicatorView` can be styled through chained setters for ratio, radius, spacing, style and colours, plus `setParams` for its layout. Nothing sets one up today, so banners show no dots. I'm adding a static `setupBanner(banner: Banner)` to `ImageLoadUtils`, which already holds shared `@JvmStatic` helpers, so Kotlin and Java screens can both call it. The dot styling then lives in one place and isn't copied into every screen. It builds an `IndicatorView` from `banner.context`. Plain dots use ratio 1, radius 2 and `Color.GRAY`. The selected dot uses ratio 3 with the same radius, so it stretches wider, and `Color.WHITE`. Spacing is 3 and style is 1; what style 1 draws still needs a check against `IndicatorView`.

For placement I'm passing `RelativeLayout.LayoutParams` (wrap content, aligned to parent bottom, centred horizontally, with an 8dp bottom margin from `DisplayUtils.dpToPx`). That assumes the banner lays its indicator out inside a `RelativeLayout`, which I should confirm. Each screen showing a banner still has to call this helper. A test, or a manual check, should confirm that the dots sit bottom centre and that the wide white dot moves with the page, including for a banner with a single image.